Tests that drive screen view models as a signed-in user skip the app's real start. The classifiers those screens read are therefore never loaded. The refer-a-friend home test needs the app started the way a signed-in user starts it, and other job tests should be able to reuse that start.

The shared test helpers in the goplus test package can already sign a user in against HostBackend. signInWithJwt issues tokens from the server state and saves the JWT through the app's localDataSource, and settle runs the main looper until a condition holds or 20 seconds pass. Nothing there runs LaunchActivity, though. LaunchActivity is what loads the classifiers the screens read. So a view model such as RAFHomeViewModel probably gets data the screen wouldn't normally see, or never gets inviteFriendsDataReceived at all.

I'll add a small helper next to signInWithJwt. It builds LaunchActivity with Robolectric, sets it up, and settles until shadowOf(launch).nextStartedActivity is non-null, meaning the activity has routed on. Waiting for routing is the right signal because that is when loading has finished, and a fixed wait would be fragile. The helper has to be called after signing in, so the launch sees a signed-in user. The RAF home test should then show that the home state carries user.inviteCode. The apply-code test doesn't call it, which suggests that path probably doesn't depend on the classifiers.